Every Weex module test class repeats the same setup: its own Robolectric runner annotation, building a WeexActivity on a bundled JS page, an @After that finishes all activities through AppManager, its own JSCallback collector, main-looper idling, and reaching into shadows for the next started activity, the latest dialog or the latest toast. The copies have drifted apart in small ways, which makes the tests long and hard to read. The test classes should share one common setup so that each one holds only its scenarios, and the behaviour they check should stay the same.

Right now CustomModuleScreensTest runs under RobolectricTestRunner and builds its WeexActivity host by hand, with an Intent carrying file://assets/js/main.js. An @After calls AppManager.getAppManager().finishAllActivity(). A private call() runs callModuleMethod on the host's WXSDKInstance and then idles the main looper. Started intents are read with shadowOf(host or w).getNextStartedActivity(), dialogs with ShadowDialog.getLatestDialog(), and toasts with ShadowToast.getTextOfLatestToast(). WXModulesTest, WXNetModuleTest and the pickerview/notification module test carry near copies of the same code, and WXNetModuleTest even has its own polling loop of sleep and idle waiting for a JSCallback answer.

These classes are already moving onto a shared WeexTestBase, so I'll make this one extend it as well. The base holds the runner, the AppManager teardown, open() from a JS path, call() on a module, idle(), next(), dialog() and toast(). That lets me drop the runner annotation, the host construction, the @After and the looper imports from this class. I'm choosing inheritance because every one of these test classes needs the same runner and teardown anyway. A static helper class would still leave each test repeating @RunWith and @After.

One thing I have to handle: the base exposes a call(activity, module, method, args). My local helper also needs a name, and "custom" says which module it targets. So custom() calls call(host, "custom", ...) and then idle(0). The local open(Class, method, args) is an overload of the base's open(String), and the two can coexist. next() has to return the next started activity from the whole application, not from one activity. Before this, the alipay intent was read from the WebV2Activity shadow and the openBrowser intent from the host shadow, so an application-wide next() must still see both. The weixin assertNull check also depends on next() returning null when nothing started. I'll need to look at how the base implements it. The private modifiers on the helpers can drop to package-private to match the base's style. history() can return void, since no caller uses its result.

I'll also tidy the tests themselves. webLinks and webTitleAndBack each opened a WebV2Activity for the same URL. I'll merge them into webTitleLinksAndBack: title checks, then the link clicks, then history and back. I have to make sure the alipay dialog shown with checkActivities(true) doesn't get in the way of the later onBackPressed. The back call goes to the activity and its webview, so I expect it still counts one goBack. In the pay test, the second screen can reuse the variable w instead of adding w2, but only if w's declared type accepts both screens. WebActivity is assigned to it later, so I need to check that the type fits.

The assertions stay the same: the titles, the loaded URL, the ACTION_VIEW intents and their data, the install-dialog message, the RxBus event id 123456001 with resultCode 6001, the permission-refusal toast "权限不足", the "请先登录" toast, and the KfStartHelper user name fallbacks. Imports shrink to wildcards where the base now covers the rest, for example android.app.* and com.renlevio.weexutil.*.

After the change, the tests should still pin down the same behaviour through the shared helpers. The merged test must still check both the plain-link override and the no-Alipay dialog inside a single activity lifetime. I also want to confirm that teardown from the base still finishes activities between tests. Otherwise the KfStartHelper and WXCacheUtil state, or leftover started intents, could leak into the next test's next().